The contact search screen still refers to its placeholder view as `emptyView`, while the companion list-loading callback now refers to it through the activity's `seekLayout`. The search text watcher should toggle the same view by that same name. That keeps the screen consistent and lets it build against the renamed activity field.

Right now `ContactSearchHolder.onTextChanged` hides `activity.emptyView` and shows `resultList` before putting the query text into `request` under "q". The empty-input branch does the reverse: it shows `activity.emptyView`, hides `resultList`, clears `list` and notifies the adapter. The load callback that pairs with this holder now reaches the placeholder as `holder.activity.seekLayout`. The activity's field is probably being renamed across this set of files, much like the comment panel fields elsewhere. I'm renaming the two references here instead of keeping an alias under the old name, so the activity ends up with a single field name.

The behaviour stays as it is. Typing hides the placeholder, and clearing the input shows it again while dropping the old results. I still need to check that nothing else in the project reads `emptyView` on that activity. A test should confirm two things. Entering text hides `seekLayout` and shows the list. Clearing the text restores `seekLayout`, hides the list and empties it.